The loading shimmer composables are hard to read and review. Compose runtime and UI types and calls appear under short, unclear names such as m0.l_2, p1_2, y0.h_2, i(), Q(), b(), j(), G(), w(), P() and l(). Anyone reading the group, skip and restart logic has to guess what each one is. The same problem affects the neighbouring composable files. I want these spelled with their proper Compose API names, such as Composer and Modifier, so the code reads like ordinary Compose output. Rendering, skipping and recomposition must behave exactly as they do today.

Right now every composable here takes an m0.l_2 as its composer. LoadingShimmerGrid, buildShimmerGridItemPadded, buildShimmerGridItem, LoadingShimmerEffect and the two private helpers getShimmerBrush and colorGradients all do this. They open a restart group with i(id), or a replaceable group with w(id) that is closed by P(). They compare arguments with Q() for objects and b() for floats. They skip through j() and G(), and close with l(), which returns a p1_2 whose a() registers the restart lambda. Modifiers are y0.h_2, with y0.h_2.m0_3 as the empty starting modifier. The brush is s1_2, and the animated value is an h2_2. The bit arithmetic is already documented in comments, but the calls it depends on are opaque.

The need is purely about legibility. The bit arithmetic itself is fine. I'll map each opaque name onto the Compose API it plays the role of:
- l_2 becomes Composer.
- i becomes startRestartGroup and l becomes endRestartGroup.
- w becomes startReplaceableGroup and P becomes endReplaceableGroup.
- Both Q and b become changed.
- j becomes getSkipping and G becomes skipToGroupEnd.
- p1_2 becomes ScopeUpdateScope, and its a becomes updateScope.
- h2_2 becomes State, y0.h_2 becomes Modifier, and m0_3 becomes Modifier.Companion.
- s1_2, as a value type, becomes Brush.
- The d2_2 array type becomes Color.

The sibling files are getting the same treatment, including BoxScope, Alignment, ContentScale and ColorFilter. I want this file to match them, not invent its own wrapper layer. A thin adapter over the old names would leave two vocabularies in place, which defeats the point.

Collapsing Q and b into a single changed relies on overload resolution picking the right variant. The float arguments aspectRatio, itemsPerRow, rowsVisible, paddingHorizontal and spacing have to land on the float overload. shimmerBrush, modifier and the p2.h_2 spacing have to land on the object one. If a float were boxed into the object overload, the dirty bits could differ, so I'll check each call site's static type. I'll leave the calls I have no confident name for as they are, including m0.n_2.O/Z/Y, j1_2.a, x.k_2.a, t.i_2.b and the gradient factory on s1_2. I'll also keep s1_2 and d2_2 imported, because the factory calls still go through them. Assigning d2_2.g results into a Color[] and the s1_2.a_2.b result into a Brush only compiles if those really return those types, so that needs a look. The h2_2 and p1_2 imports can go once nothing references them.

Nothing about the masks should move. That covers 14, 112, 896 and 7168 per slot, the 6/48/384/3072 default markers, and the 5851 == 1170 and 11 == 2 skip tests. The spread from $dirty into the callee's $changed also stays as it is. The replaceable group around the optional padded call stays balanced whichever way spacing goes. The restart lambda in LoadingShimmerGrid still passes the original default mask i, and every restart lambda still passes $changed | 1 through j1_2.a. Some comments still refer to j() and P() by their old letters. I'll probably reword those so they don't point at calls that no longer exist under that name.

The other files get the same substitutions in their signatures and bodies. They need only the imports they actually use, and their now-dead imports such as a4_2, f0_2 and p1_2 should be dropped. Public entry points keep their names: LoadingShimmerGrid, LoadingShimmerEffect, shimmerGridItemPadded, shimmerGridItem and shimmerBrush. Callers should then only see the parameter types expressed with the Compose names.

For tests, I mainly want compilation plus behavioural equivalence. Recomposing LoadingShimmerGrid with unchanged arguments should skip the body. Changing one float should re-run it. A non-null spacing should produce the padded tile and never the itemsPerRow tile. A null spacing should take only the itemsPerRow path. A restart after invalidation should re-apply the defaults for defaulted slots. LoadingShimmerEffect should likewise skip when its modifier is unchanged.